The home module has no start screen that ties its parts together. Home, memories and letters each exist, but nothing lets a user move between them. Users also have no way to reach the card maker from the main screen. The app needs one main screen with a bottom bar of words: the first three switch between home, memories and letters, and the fourth opens the card maker. The words-details screen also needs its word list reachable from code.

The module's R.id table has no ids for a fragment container or for bottom-bar items, and none for the word list on the words-details layout. MainActivity needs R.id.main_container to host the fragments, and R.id.tab_home, tab_love, tab_letter and tab_card for the tab words. ActivityWordsDetailsBindingImpl maps R.id.rvWords to its RecyclerView. Without these entries the new code cannot compile, so I add them to the id class. Each needs a value that does not clash with the existing ones. main_container gets 2131298013, the next value after view1's 2131298012. The four tabs take 2131298014 through 2131298017. rvWords gets 2131297676, which follows rvList's 2131297675.

The layouts themselves must declare matching ids: activity_main, plus activity_words_details with ivBack, tvTitle, ivAdd and rvWords. Those layouts and ids still need a check. I am hosting the tabs with a hide/show FragmentTransaction instead of a ViewPager. Each fragment is added the first time its tab is chosen and after that is only hidden or shown, so the fragments refresh in onHiddenChanged. Choosing the tab that is already current does nothing.

A test should check that the app starts on home with only that tab word selected, and that switching tabs selects the new word and shows the matching fragment. Tapping the card word should start Activity_kapian. Returning to a tab seen before should not add its fragment a second time.